In the no-rule auto-layout placement loop of AutoLayoutByNoRule, the local variable that holds the cloned, rotated and positioned copy of the design is named "copysdf". The name says nothing about what the variable is and makes the loop harder to read and review. I want it renamed to something descriptive, with no change in behaviour.

Right now the loop clones designRect into a GRectangle called copysdf. It rotates that clone through GangingUtil.rotateDesign and sets its A corner to the target blank's A corner. It sets the C corner to A plus the width and height after rotation. Then it adds the clone to getLsAddedDesigns, removes the target from the blank list and adds the pieces from updateBlank(target, copysdf). The comments already explain that the clone keeps designRect untouched for later copies. The variable name is the only unclear part; "copysdf" looks like a typo or a stray placeholder, and the reason for it is unclear.

I'll rename it to designCopy, which matches the comment about working on a clone of designRect. Every use sits inside this block: the clone, the rotateDesign argument, the four corner setters, the add to the list and the updateBlank argument. So this is a local rename and nothing outside the method needs to change. I'm not touching the logic, including the NumberUtils.addDouble corner arithmetic. No new test is needed. The existing layout tests should still pass and produce the same placed designs and blanks, which is what shows the rename changed nothing.